The sprite class (Position) exposes its dimensions and pixel buffer under unclear names like width3, height3 and pixels4. This makes every drawing call site harder to read and to review. The fields should be renamed to plain width, height and pixels, and all callers and tests should keep working exactly as before.

Today StatusIcon reads a sprite's horizontal size through width3 in several places. In drawSegments it uses it to find the left edge of the bar. In the status drawing it uses it for the icon's full width, for centring barSprites[0] by halving its width, and for moving drawX past the icon. The suffix carries no meaning and only hides what the value is. The fix is a straight rename on Position, so here every width3 becomes width and the arithmetic stays exactly the same: the +2 padding, the /2 centring and the -8 in the segment length.

The rename reaches beyond this file. OptionMenu's back-button hover test uses width3 and height3, and CacheChecker's mouse-inside check does too. The tests fill and assert on pixels4. All of these move to the new names together, and anything else that still uses the old names needs a search, since the build fails otherwise. No behaviour should change, so the existing drawing and widget tests should pass unchanged apart from the new field names. That is what pins this down.